Several home-tab paths misbehave in edge cases. When the loan product config offers only one amount, the amount slider has nothing to divide by, so the home tab and the fee description screen crash instead of showing that amount. A reply to the eligibility check that arrives after the home tab has gone away can still open the loan screen. A banner adapter with no images still claims an endless page count. A failed eligibility check leaves the progress bar up. These should all behave sensibly, with tests that pin them down.

In HomePageFragment, the listener for the eligibility check hides the bar only when mContext is still a MainTabActivity, but it calls startLoan() either way. A reply that lands after the fragment is detached can therefore start the loan screen from a host that no longer exists. When the reply is not a success, nothing clears the progress bar. I will move startLoan() inside the non-null branch and add an else that calls setProgressbar(false). Also in HomePageFragment, getCacheData clears and refills progressList from whatever JsonTool.fromJson returns. I will guard that with a null check so a cache that does not parse leaves the list as it is.

The crash with a single amount comes from the seek-bar callbacks. Both HomePageFragment and FeeDescriptionActivity divide screenWidth by seekBar.getMax(), and a single step gives a max of 0. I could special-case a single-entry product list where the bars are configured. Clamping the divisor with Math.max(getMax(), 1) is smaller, though, and covers any path that ends up with a max of 0. Progress can only be 0 in that case, so the label offset stays 0. ImageAdapter.getCount returns Integer.MAX_VALUE to make the pager look endless, and instantiateItem reduces positions modulo the view count. An empty viewlist would make that modulo meaningless, so getCount should return 0 when there are no views. Separately, ApplyLoanActivity posts a countdown runnable. It needs an onDestroy that removes it, so the runnable does not try to cancel the dialog of a destroyed screen.

For the tests in HomeTest, I will seed a progress cache in the refused-loan test. Then I build a MainTabActivity, take its "home" fragment, and destroy the activity. A new Screens.answer helper uses reflection to hand userInfoListener a reply, and the test asserts that Screens.nextStarted() is null. In the fee test, I will trim the config's product fee list to its first entry and open a fresh home tab. Its min and max labels should read "1000 1000", and the fee screen's get field should read "950.0元". A finally block restores the list, because the config is shared with the other tests. In the banner test, an ImageAdapter built over an empty list should report a count of 0.

One point to keep in mind: the detached-fragment check only proves that nothing starts. Whether the reply it sends counts as a success depends on how ServerResponse reads it, and that still needs a look if the success branch is to be exercised specifically.